The repository's newest-generation workspace watcher is unavailable. Asking it for a watcher on a workspace throws an "unsupported" error that points callers to the older watcher. Consumers on the newest generation cannot tell whether a workspace changed since their last visit, how many changes others made, or which items changed. I want that watcher to work against the existing workspace history, including changes announced by external events.

Today createWspWatcher in HRepositoryFsBase throws UnsupportedOperationException. The stated reason is that the wsp history stores clients as numbers and event types as small ints, not strings and UriEventType. I plan to wrap WspWatcher instead. I will parse the string client id to an int, using -1 for null and Integer.MIN_VALUE when it is not a number, so such an id matches no entry. Types 1, 2 and 3 map to UPDT, RM and ST. The newer interface also needs a capped count of new updates. WspWatcher has hasNewUpdts and getNewDistinctUpdtSet but nothing that counts.

So I add countNewUpdts(pMaxCount, pIdClientToExclude) to WspWatcher. It starts from the stack marker's public stack index and entry index and walks the stacks one after another. It counts entries whose client differs from the excluded one and stops early at pMaxCount. It must not move the marker. Edge cases: a non-positive max is returned as is, with no history it returns 0, and with a null marker it returns 0. On OutOfWatchException I reset fStackMarker, as the other methods do, and rethrow. The test should dispatch external changes (a, b, a again, plus an unrelated workspace). It should check that client "7" sees updates, that the count capped at 2 is 2, that the distinct set has two URIs with /a.txt typed UPDT, and that afterwards nothing is new.